The result search never looks at a card's extra text, so typing something that appears only there finds nothing. Meanwhile the subtitle, the employee code, is checked twice under two names. The search should match a card's extra text too, without the duplicate subtitle field.

Right now the filter in MultiFilter keeps a DetailHeader when the lowercased query hits the lowercased title, when `data` appears in the subtitle as typed, or when the lowercased query appears in `detail` or `code`. `code` is only a second name for the subtitle, set in the constructor through `this.subtitle = code = subtitle`. So the subtitle is checked twice and `extra` is never searched. I will check `extra` with the lowercased query instead of `code`, drop the `code` field and its constructor assignment, and fix the comment. I prefer this to keeping the alias: a field that copies another one invites this kind of mix-up.

One side effect: the subtitle is now matched only against `data` as typed. A lowercase query that used to match the subtitle through `code` may stop matching, depending on what `data` holds. Removing `code` means any other reader of it needs a look. `extra` could also be null for some cards, which `code` never was unless the subtitle was null. A test should show that a card matches on text found only in its extra field, in lowercase, and should pin down subtitle matching.